Code that works with the bookmark manager's state reads it under different names than the state currently exposes: the item being edited, the folder picker, the new folder name, the pending removal, the dismiss confirmation, the in-progress flags and the notice. It should be able to read all of these directly from the state, with values that always match the existing fields.

BookmarkManagerState holds draft, picker, newFolderName, removal, discard, busy and error as public final fields set in its constructor. Callers expect names such as activeItem, folderPicker, pickerTarget, newFolder, removalTarget, confirmingDismiss, creatingFolder, deleting, saving and notice. I could rename the existing fields, but other code probably already reads them, and that would break it. Instead I add extra final fields and assign them in the same constructor from the same arguments, so they cannot drift from the originals. SyncStatus and RemovalTarget are becoming plain interfaces in app.bookmark, so the field types still line up.

There is a real limitation. The state has only one busy flag, so creatingFolder, deleting and saving all mirror it and cannot tell which operation is running. In the same way, folderPicker and pickerTarget both mirror picker. Any caller that needs finer detail will need real separate state later. The masked copy helper probably builds new states through this constructor, but I still need to check that, and I need to check whether any other constructor has to fill the new fields too. A test should build a state, check that every new field equals its source field, and repeat the check on a copy in which some fields are kept and others are replaced.